The payment method row composable in the restaurant payment screen has parameter names that do not say what they mean. Its two call sites also use different names for the same row, item and flag. I want one clear, consistent set of names so both screens read the same way and the flag's meaning is obvious.

Today RestaurantPaymentMethodListRow is called from two places with different argument names. In this file, the payment screen passes restaurantPaymentMethod, onPaymentMethodSelect, allowSelection and openPaymentIntent. The other content class passes item, onSelect and isWallet. The flag reads as "allow selection" in one place and "is wallet" in the other, and there is nothing to tie them together. I am settling on paymentMethod, onItemClick and isFromMethodList for both callers, and onChangeClick for the Stripe action. The names then describe the row's role, not one screen's wording. It is only a rename, so the values stay as they are: true here, false in the other caller. The PaymentMethodSelectHandler and the remembered PaymentScreenStripeAction keyed on showStripeDialogState and selectedCardIdState are passed through unchanged.

The composable's own signature has to be renamed to match. Any other call sites of the row probably need a look so the build still compiles. A test should check that tapping the row still triggers the select handler, that the change action still opens the Stripe dialog, and that the flag still drives the same layout on each screen.